Countersign tasks that assign approvers by role never find any approvers. This happens with a single roleCode and with a comma-separated list of role codes. The lookup in els_subaccount_role comes back empty, so the workflow step cannot reach the people holding those roles. Role lookups should match sub-accounts under the super-admin account so the countersign reaches them.

In CountersignAssignmentHandler, both the ROLE_CODE and LIST_ROLE_CODE branches bind the elsAccount query parameter to CommonEnum.SUPER_ADMIN itself, not to its string value. Hibernate binds the enum constant, probably as its name or ordinal, instead of the account number stored in els_subaccount_role. The comparison against elsAccount then never matches and `result` stays empty. The fix is to pass CommonEnum.SUPER_ADMIN.getValue() in both branches. Other code already reads it that way, for example in the Redis key building and the WorkFlowServiceImpl category lookups. The roleCode binding stays the same. The list branch still splits on commas, and the existing comment says spaces around a code stay part of that code, so I leave that as it is.

RoleAssignmentHandler has the same faulty binding, so it needs the same fix. A test should start a process whose countersign node uses listRoleCode with two roles and check that the assignees are the sub-accounts holding those roles. A second case should do the same for a single roleCode.